The calculator screens parse the price fields as float and then widen the result to double. Typed prices that a float cannot hold exactly therefore pick up stray digits in row costs and in the running total. Prices should be read at full double precision, with the same behaviour on every screen.

In this block wall activity, each of the three prices (brick, cement, job) goes through Float.parseFloat and is stored in a double. A blank or non-numeric value is caught and counts as 0. Float keeps only about seven significant digits, so widening it to double carries float rounding noise into the computed costs. That noise then shows up in the "Итого" total, which is a plain double concatenated into text. The fix is to parse with Double.parseDouble. I keep the NumberFormatException fallback to 0 unchanged, because a missing price must still count as zero and not cancel the calculation.

The other calculators do the same thing. BrickWallActivity, LineBasement, WoodFrameActivity and deletePrice in TableMainActivity all need the same switch. Otherwise the total that deletePrice subtracts would be parsed at a different precision than the amount that was added.

A test should check that a fractional price comes out without noise in both the row and the total. It should also check that an empty price still yields a zero-cost row.